The narration and soundscape players are typed with an unclear wrapper whose methods (B1, Z1 and others) say nothing about what they do. Volume setting and position reading in PlayerViewModel should go through the standard media3 ExoPlayer API so the code is readable and maintainable.

Today PlayerViewModel reads the narration position by calling B1() on stateHolder.narrationPlayer and sets both voice and music volume by calling Z1(clamped). The names hide intent. Since AudioSessionController's soundScapePlayer and narrationPlayer become plain ExoPlayer fields, those calls no longer resolve. I switch to the Kotlin property forms: currentPosition for reading and volume for assignment. The null-safe handling stays as it is. A missing player still yields -1L from getCurrentPosition, and the volume setters still skip the player when it is null and still write the clamped value to prefs. Clamping to the range 0.0 to 1.0 also stays ahead of the assignment.

Other callers need the same treatment. PlayerService's seek actions should drop the extra leading argument to seekTo, the reverb code should use setAuxEffectInfo, and tests should read the players directly rather than through exoPlayer. A test should check that setting volume updates the player's volume and the stored preference, and that getCurrentPosition returns -1 when there is no player.